The subclasses of the warning event hierarchy have names that do not say they are warnings. `Radius`, `Trace` and `WrongWayDriver` read like geometry or like a person, not like warning events. They should be renamed so each one clearly reads as a kind of warning where it is used.

The sealed class `WarningEvent` has a nested `ActiveWarningEvent` branch with two data classes, `Radius` and `Trace`. `Radius` carries an Int radius and `Trace` carries a list of positions. Beside that branch sits `WrongWayDriver`, which extends `WarningEvent` directly and carries only `isIAmWrongDriver` beyond the shared `eventId`, `validUntil` and `position`. Out of context, `Radius` looks like a number and `WrongWayDriver` looks like a person, and call sites that match on these types read oddly. I'm renaming them to `RadiusWarning`, `TraceWarning` and `WrongWayWarning`. Their fields, constructors and supertypes stay exactly the same, so this is a pure rename with no change in behaviour.

Every reference elsewhere has to follow: `when` branches, constructors, imports and any mapping or serialization code that uses these class names. I'll check whether anything serializes by class name, such as a type discriminator or reflection, because persisted or wire data would then break. The KDoc above the radius class still says "Radius" and "Trace" in prose, and I'll probably update it to match. Existing tests just need their names updated, and they should still pass unchanged.